Toast messages across the app come from helpers that have drifted apart. Some screens import a styled toast class from one package, others from another, and the calls use different method names (makeStyledToast, makeToast, make), so some call sites may not resolve. I want every screen, including the quiz-setup click listener, to show its error and validation toasts through one shared helper with one call form, and the same text, duration and style as today. The quiz-setup listener must also stay in step with the renamed members it uses on the setup activity and the quiz generator.

This listener handles clicks on the quiz-setup screen. For the quiz type buttons (btnType4, typing, match, puzzle) it first validates the input. For btnType4, at least one question-type checkbox must be checked. When timeSwitch is on, timeInput must be non-blank and at least 1. In btnType4 the count input must not be blank, and in the typing branch this check applies only for tp_center. Any failed check shows a toast with duration 1 and style 2, then returns. After validation it fills quizSettings: create date, page id taken from activity.range.id, timing flags and question types. It then builds a QuizGenerator and calls startLoading(activity). A separate path opens ListOfQuiz and passes activity.range.id under the "projectid" extra.

The main problem is the toast helper. This file imports StyledToast from app.ui.toast. Some other screens import a StyledToast from a bare toast package, and they call makeStyledToast, makeToast or make with the same four arguments. Call sites that reach for a method or package that isn't there will not compile, and the split makes it unclear which helper is the real one. I'm standardising on FancyToast in app.ui.toast and its makeStyledToast(context, text, duration, style) form everywhere. That name and package are already where the shared UI helpers live. One entry point with one signature means no aliases or forwarding methods have to be kept in sync. Keeping both StyledToast classes and bridging them would leave the same confusion in place.

In this file the swap is mechanical. I change the import and each toast call. The Persian message strings stay as they are, and so do the duration 1 and style 2 arguments. Other files pass Toast.LENGTH_SHORT, 0 or 1 for duration and 2 or 3 for style. These go through unchanged too, since makeStyledToast takes plain ints for both. I still need to look at how FancyToast maps those ints, to confirm that style 2 and style 3 render as they do now.

Two more references in this listener move with renames elsewhere. The activity's field that holds the current project is now called project, not range. The extra key is already "projectid", so project.id fits what the value is. All four setPageId calls and the ListOfQuiz intent read it. The generator's entry point becomes loadQuestions, which says more plainly what it does. In all four branches that call goes last, after quizSettings is fully filled and applyMushafFlag has run, and that order must stay. I'll search the project for remaining uses of range on the activity, of startLoading, and of any StyledToast import, because one leftover breaks the build.

On edge cases, the validation order does not move. For btnType4 the question-type check still runs before the time and count checks. In every branch the blank-text test on timeInput still runs before EditTextUtils.readInt, so an empty field is rejected without parsing. The count check still trims before testing for blank. Nothing about when a toast is shown or when the handler returns changes. Only the helper that draws the toast does.

A test should pin down a few things. In each branch, each failed validation shows a toast with the same text, duration and style as today, and the generator is never reached. On valid input, quizSettings.getPageId() equals the activity's project id. The list button's intent carries that same id under "projectid". loadQuestions is called exactly once per valid click. A build check that no StyledToast reference is left anywhere is also worth having.